TaggedHolder and its tests read SwipeDismissBehavior's swipe direction through a field called `d`, and the sheet dialog behavior's callback list through one called `W`. These names say nothing about their contents, so the swipe-dismiss and edge-to-edge logic is hard to read and review. Callers should use descriptive names instead, with the behavior left exactly as it is now.

In the swipe-dismiss branch, TaggedHolder reads `behavior.d` and pairs it with the view's RTL layout direction to decide whether the view leaves to the left. In the insets path, it removes the previous EdgeToEdgeCallback from `dialog.behavior.W`, builds and applies a new one, and then adds it to that same `W` list only if it is not already there. The logic is fine. The problem is that `d` and `W` are opaque, and it is unclear what they hold until you read the comments around them. The fields are probably being renamed to `swipeDirection` and `callbacks` on SwipeDismissBehavior and on the sheet behavior. That rename still needs a check across the project, so every reader switches to the new names together.

I am changing only the accessors. I am not adding a wrapper or a getter on top of the old names, because that would keep the unclear names alive. The direction values 0 and 1, the RTL pairing, the unregister-before-replace order and the contains check all stay as they are. The tests need the same rename. One should set `swipeDirection` to 1 and then 0 and check that dismissal still happens. Another should seed `callbacks` with an old callback and assert that afterwards the list holds only the new callback.